The native ad manager schedules its delayed ad display through a helper whose name and purpose are about loading asset configuration, not about main-thread scheduling. Delayed ad showing should go through a utility whose purpose is posting work to the main thread, so the code says what it does and main-thread posting lives in one clearly named place.

When a NativeAdView is ready, NativeAdManager captures it as finalNativeView and schedules a Runnable through AssetConfigLoader.postDelayed, and that Runnable calls show(adRequestInfo, ActivityProvider, finalNativeView). The scheduling works, but it is borrowed from a config-loading utility, which hides that this is a main-thread post and ties the ad code to an unrelated class. I plan to move delayed posting into a dedicated MainThreadPoster in the util package, and this call site switches to MainThreadPoster.postDelayed with the same Runnable and the same delay argument. The import of AssetConfigLoader is replaced, since this file probably has no other use of it.

Other callers of AssetConfigLoader.postDelayed elsewhere in the project still need a look, and MainThreadPoster must post to the main looper with the same delay semantics, or show may run off the UI thread or at a different time. A test should check that show is invoked on the main thread after the delay with the captured view.